Every trade screen test repeats the same before/after boilerplate to start and stop the fake trade servers. That boilerplate is easy to get wrong and drifts between classes. Each test class should declare the server lifecycle once, in a single line.

Right now this consent test, like every other trade test class, has a @Before that calls TradeScreens.startServers() and an @After that calls TradeScreens.stopServers(). The copies are identical. If the start sequence or the cleanup changes, every class has to be edited, and any class that forgets the teardown leaks servers into later tests. A JUnit rule owned by TradeScreens fixes this: each class declares a final TestRule field from TradeScreens.servers(), and the start/stop ordering lives in one place. I am choosing a rule over a shared base class because the tests already run under QuoteScreens.FreshApp, and a rule composes with that without touching the inheritance.

The rule has to stop the servers even when a test throws, which is what @After guaranteed before. So it probably wraps the statement in try/finally. The import changes to Rule and TestRule, and After and Before drop out. The same swap goes into the sibling classes as well, including the kick, re-login and buy/sell tests. Some of those also move helper calls onto QuoteScreens. The existing tests passing unchanged, and running one after another without port clashes, is the check that the rule behaves the same as the old hooks.